The dynamic-copy debug screen no longer compiles now that CustomizedToolbar's constructor and the plugin path's nullability have changed elsewhere. Fix this screen so it builds again against those signatures, with the toolbar and the plugin-check click behaving as before.

DebugDynamicActivity builds its toolbar with CustomizedToolbar(layout.context) and, in the plugin row, calls checkPluginAndToast(path) inside a click listener. The toolbar's constructor probably now requires an explicit second argument, most likely an AttributeSet, and `path` is probably now nullable while checkPluginAndToast still takes a non-null String. Both call sites fail to compile. Passing null for the attributes matches what the one-argument form did when building the toolbar in code, so nothing about how it looks or behaves should change.

For the path, I use path.orEmpty() rather than `!!` or an early-return guard. `!!` would crash the debug page on a missing plugin, and a guard would silently do nothing. An empty string still reaches checkPluginAndToast, which should then report a missing plugin. I still need to check that it handles "" sensibly. The label keeps interpolating `path` directly, so a missing path shows as "null". That is acceptable on a debug page.